The null-parameter check in the spam-validate-number use case factory calls an unclear helper, `a7.b_2.m`, that says nothing about its purpose. We want it to use the standard Kotlin null-check, like the other factories, so the intent is readable and the code is consistent.

Right now `provideProtectorSpamValidateNumberUseCase` reads `IntegrityInstanceHolder.value`, then runs `a7.b_2.m(phoneNumberFormatter, "phoneFormattingUtil")` before it builds `ProtectorSpamValidateNumberUseCaseImpl`. The call is probably a not-null parameter check, but its name doesn't say so. The same pattern appears in many factories and in classes like `FirebaseBody` and `AppHeadersInterceptor`, and I'm switching all of them to `Intrinsics.checkNotNullParameter`. In this file I'm adding the import rather than writing the fully qualified name, because that matches the sibling use-case factories.

The argument and the label "phoneFormattingUtil" stay exactly as they are, so any null-failure message keeps naming the same parameter. I have to be sure `checkNotNullParameter` behaves the same as the old helper for null input, meaning it throws before the impl is constructed. A test should pass null and assert that it throws and that the message mentions "phoneFormattingUtil". It should also check that a valid formatter still produces a `ProtectorSpamValidateNumberUseCaseImpl`.